The add-device tests cover the gateway and lock flows but not the sub-device paths. Nothing checks that choosing a gateway sensor such as Switch K1 asks which of the account's gateways to use. Nothing checks that opening a hub lists only the devices that belong under it and sends each one to the right next screen. A regression in which gateway or hub id is passed along, or in the filtering by catalogue level, would go unnoticed. I want end-to-end tests that pin these flows down, including how remote hubs treat air conditioners differently from custom remotes.

The suite seeds the fake CloudServer with a few catalogues. Gateways and locks have no level. Sensors are marked level "2", and Switch K1 is the only model in that group. No catalogue covers infrared remotes, so there is nothing yet for a remote hub to list. The existing tests walk through search, gateway provisioning and the connected-gateway screen. Once a sub-device model is chosen, the app branches through gateway selection or through the hub's own sensor picker, and no test follows either branch. To exercise the remote-hub branch I first need a third group. I'll add a "Remotes" catalogue at level "3" holding I-AC (Air conditioner) and I-CUS (Custom remote). Since the seeding is shared, I should check whether any earlier test counts catalogues or models and now sees an extra entry. The search for "switch" shouldn't match either new name.

The first test starts from search. I give a fresh account two GW devices and one A5 camera, search "switch", and tap Switch K1. GatewayListActivity should list both gateways by name, and the camera must not appear. This proves the list is filtered by gateway type and doesn't just dump every device. Tapping "Attic gateway" should open BrowserActivity with intent_device_Id set to that gateway's id. The intent_string should be the server base from CloudServer.start() followed by the device-web page, with type=G-K1 and pid set to the chosen gateway. I pick the second gateway deliberately, so a bug that always uses the first one fails. After closing the browser, the nav bar's right text on the gateway list should still lead to DeviceScanCodeActivity with device_type_str G-K1. That is the scan-code fallback.

The second test starts from a hub rather than from search. SelectSensorActivity takes the hub as a serialized CameraInfo under intent_bean. I'll add a small helper that builds one from an id and a type using setCameraId and setTypeId, which needs the CameraInfo import. With a GW hub, the screen should show Switch K1 and should show neither Camera A5 (probably already among the seeded catalogues) nor Air conditioner. So level-2 items appear and level-3 items don't. Tapping Switch K1 opens the browser on the guide_pic path with the hub's id added as pid. Note that this path stays relative, unlike the absolute device-web URL in the gateway-list flow. I'll assert the exact string so that difference is pinned down rather than smoothed over.

With an IR01 hub, the same screen should list the level-3 remotes. Air conditioner should lead to SelAddStyleActivity carrying the catalogue entry as the DEVICE_ITEM map, with device_type I-AC. Custom remote should instead lead to CustomControlActivity with intent_device_Id set to the hub's id. I'll finish the style screen and wait for idle before tapping the second entry, so the test taps on the hub list and not on a stacked activity.

The edge cases I want pinned: non-gateway devices are excluded from the gateway list, and catalogue levels don't leak between hub types. The chosen hub or gateway id reaches the next screen, not a default. The two remote kinds branch to different screens.

Each test logs in with a new phone number through the phones counter, so device lists don't bleed between tests. The device and hub ids are made distinct per test for the same reason.